There is no way to switch which child's homework check is shown. When the selected child changes, the screen must not keep showing the previous child's training snapshot or check-in. Separately, Java code needs to reuse the view model's Shanghai-zoned day formatter.

Right now the view model exposes getChildId but offers no setter, so the childId state cannot be changed from outside. If I only assigned childId, the trainingSnapshot and checkRecord already loaded would still belong to the old child and the UI would show them under the new one. So setChildId assigns the id and clears both. It does this only when the id actually differs, so setting the same child again does not throw away loaded data. A null id counts as a change from a non-null one and clears the state too. A test should pin three things. A different id nulls both values. The same id keeps them. Passing null behaves consistently.

The dateFormatter in the companion is private. A Java helper, TimeFormatter.formatNow, reads it as HomeworkCheckViewModel.dateFormatter. Marking it @JvmField makes it a public static field, so Java reaches it directly and no Companion getter is needed. The formatter stays zoned to TimeZones.shanghai, so day keys still don't follow the device zone. Other Java callers probably need checking against the new formatNow parameter type.